The shared static helper class in app.material is named CryptoUtils, yet it does no cryptography. It holds note storage through a shared database handle plus theme, color, elevation and animation helpers. The name misleads readers and callers. It should carry a name that matches what it does, with every caller kept working.

NoteDeleteDialogListener hides a note by putting visible=0 into a ContentValues and passing it with editor.noteId to CryptoUtils.updateNote. It then removes the entry from MainActivity.notes, notifies the adapter and backs out of the editor. The helper class's own doc describes note storage and UI utilities, so the name CryptoUtils is simply wrong. I will rename it AppUtils. A pure rename changes no behaviour. Adding a delegating alias class is another option, but it would keep the confusing name alive, so I am not doing that.

The rename touches every reference: MainActivity, NoteEditorActivity (its class comment too), SearchActivity (its comment mentions CryptoUtils.search) and the test base that resets sqLiteDatabase to null. In this listener only the import and the updateNote call change. I should search the rest of the project for leftover CryptoUtils references. The existing tests should pass unchanged apart from the import and the sqLiteDatabase reset. A useful test pins down that deleting from the editor dialog still sets visible to 0 for that noteId and drops the note from the list.